The ad dialog activity doesn't compile because several of its imports point at packages and class names that no longer exist now that the ad, search, strings and tracking code has moved. The file needs to resolve against the current locations so the module builds again.

At the moment this file imports `loader.AdManager`, `search.AdConsentChecker`, `strings.Strings`, `tracking.AdEventListener` and `tracking.Validator`. The sibling ad screens now take these from `loader.AdSlotManager`, `app.search`, `app.strings` and `ad.cache`, and the validator now lives in `ad.cache` as `ArgumentChecker`. So these references probably no longer resolve. I am aliasing `AdSlotManager as AdManager` and `ArgumentChecker as Validator` rather than renaming every use site. That keeps the class body unchanged and matches how the neighbouring activities handle the same move.

One thing I still need to check: at least one other caller had to switch from `validate` to `validateArguments`. If this body calls `Validator.validate`, the alias alone won't fix it. I'm also bringing in `revenue.RevenueTracker` so it's available here, as one of the other dialogs does. The test that matters is a clean compile of the module, plus the ad dialog still showing and reporting its events as before.